The definition parsers build the registry expression for a request reference with a redundant pair of parentheses and a missing space before the `+` operator. The code works but reads inconsistently with its surroundings. The expression should be clean and uniformly formatted across every parser without changing behaviour.

Right now, when `getAwardSchedulesRequest-ref` does not start with "#", the parser sets the `getAwardSchedulesRequest` property to `"#[registry:"` plus the attribute value plus `"]"`. The whole concatenation is wrapped in parentheses it doesn't need, and the first `+` has no space before it. The value is a plain string concatenation either way, so the parentheses change nothing. The same oddity appears in the sibling parsers, such as those for `cancelCashSaleRequest`, `getAwardProposalsRequest` and `cancelCustomerInvoiceRequest`, and probably in others too.

I'll drop the parentheses and add the space so each call reads as a direct argument. Because the same pattern repeats across many parsers, I'll apply the identical edit everywhere rather than pulling the concatenation into a shared helper. This is only about formatting, and a helper would be a larger change. The "#"-prefix branch stays as it is. No behaviour changes, so existing tests should pass untouched. A parser test could still pin down that a plain ref becomes `#[registry:name]`.